In PageWindow's window-resize animation, the locals that hold the starting margins and their deltas are named with numeric suffixes (1 through 4). A reader cannot tell which value is the left, top, right or bottom margin without tracing each one back to where it is assigned. This makes the update listener hard to read and easy to get wrong when someone edits it. Each of these values should carry a name that says which side it belongs to. The animation's behaviour must stay exactly the same.

Right now the method copies param.width, param.height and the four margins of param into finals. The margins go into startMargin1 through startMargin4, in the order leftMargin, topMargin, rightMargin, bottomMargin. It then computes deltas toward eachWindowRect: left and top move to the rect's left and top, and right and bottom move to -250. Inside the ValueAnimator update listener, each margin on finalSt is set to its start value plus its delta times the animated fraction. The only link between a number and a side is the order of assignment. The bottom delta is also declared separately, after alphaAnimator is created, which makes the mapping harder to follow.

I'm renaming all eight locals to startLeftMargin, startTopMargin, startRightMargin, startBottomMargin and the matching deltaLeftMargin and so on. Every expression and its position stay the same, including where the bottom delta is declared. This keeps the change a pure rename, with no risk of changing when a value is captured. I could move deltaBottomMargin up next to the other deltas, or fold the four sides into an array or a Rect. I'm not doing that here. Moving the declaration is harmless but is a separate change, and an array would bring back index-based naming, which is the very problem being fixed. The odd spelling startWith for the width also stays out of scope.

The thing to check is the mapping. After the rename, each finalSt field must read from the start and delta of its own side. The one real risk is swapping two names, such as pairing rightMargin with the top values, and the compiler would not catch that. These are method-local finals captured by the anonymous listener, so no other code should be affected. A test, if one exists, should check the margins at the end of the animation: left and top equal eachWindowRect.left and top, and right and bottom equal -250. It should also check them at fraction zero, where they equal the starting params.